The in-app camera's option types are split across packages. CameraFacing and GuideOption come from a separate cameraoption package, while CameraOption, FlashOption, TimerOption and WithCameraOption live in app.camera2. On top of that, the view model builds CameraOption with parameter names that no longer match it (front, mirror). The option types should sit together in app.camera2 so the camera screen and its view model compile against one consistent set.

WithCameraViewModel takes ThreadTarget from the SavedStateHandle and sets a starting CameraOption and WithCameraOption from threadTarget.front. Front targets get the front camera, Pose1 and a CameraOption flag set to true. Back targets get the back camera, no guide and that flag set to false. Flash starts off in both cases. Right now the CameraOption call uses front = and mirror =, and it imports CameraFacing and GuideOption from cameraoption. The enums now live in app.camera2 and CameraOption's parameters are facing and useFilter, so the current code no longer lines up. I could keep a cameraoption alias package, but a single app.camera2 home is simpler, so I am changing the imports and named arguments in place. I keep the starting values exactly as they are and reword the KDoc to say "filter on/off" in place of "mirrored/unmirrored".

WithCameraActivity needs the same import change. It also has to use FlashOption.On in place of Torch and TimerOption.ThreeSeconds/TenSeconds in place of t3/t10. Other usages of the old cameraoption names still need a look. A test should check that a front ThreadTarget gives Front with useFilter true, flash Off, Pose1 and timer Off. It should also check that a back target gives Back with useFilter false and flash Off.